The station list adapters have small readability problems. Each onCreateViewHolder stores the new view holder in a local variable only to return it on the next line. The click handlers compare the adapter position against a bare -1. Tidy these so the intent is clear, without changing behaviour.

In RecentStationsAdapter, onCreateViewHolder inflates layout_item_recent_stations into a RecentViewHolder, assigns it to a local, and returns that local. The variable adds nothing, so I'll return the new holder directly. The click handler gets getAdapterPosition() and bails out if it equals -1 or is at or past mStationDataList.size(). The -1 is RecyclerView's "no position" sentinel. Writing RecyclerView.NO_POSITION says that plainly and stays correct if the literal is ever misread. I'm keeping the size check, since a stale position can still be non-negative but out of range.

The sibling adapters have the same pattern. SearchStationAdapter and FavoriteStationAdapter both build a RecommendedViewHolder into a throwaway local, and SearchStationAdapter compares its position to -1. I'll fix them the same way so the adapters stay consistent. Nothing here changes behaviour, so existing click tests should pass unchanged. A test could confirm that clicking an unbound row is ignored.